In the asset borrow/return list screen, the local variable that holds the request parameters is named `map1`, which says nothing about its purpose. Sibling asset screens have similar vague names. Use descriptive names so the request code is easier to read and maintain, with no change in behaviour.

In AssetsReceiveReturnListActivity, the borrow submission and submitReturn each build a JSONArray of items. They show loading dialog 1000 and build a HashMap from RequestParams. The borrow path uses buildAssetBorrowParams and submitReturn uses assetReturnParams. The map goes into a local called `map1`, which is handed straight to startTask. The name hints at a second map that does not exist and says nothing about content. I am renaming it to `params` in both methods. That matches how the map is used and keeps the two submit paths parallel. The call order and the "[]" payload for an empty list stay as they are.

I am applying the same convention to sibling activities. AssetsApplyDetailActivity has `params2` and a method misnamed loadUserInfo that actually requests the position tree. It becomes loadPositionTree, and its call site and doc comment change with it. AssetsBorrowReturnActivity has a `b` that holds the JSON result. Everything is local or private, so no test should see a difference beyond a clean compile.